When a page in the in-app WebViewActivity goes from low progress straight to 100%, the loading cover can stay on screen and hide the finished page. Whatever progress steps the page reports, the cover should disappear once loading finishes, and a test should guard this.

Only the test file changes. The existing test builds the activity from the "URL" extra, checks that other schemes go to the system, and checks that https links load in place. It does not yet check how the chrome client's onProgressChanged drives the loading cover. The risk I want to cover is that the hide logic keys off intermediate progress values, or off a cover state that a skipped step never sets. In that case a jump from 10 straight to 100 would leave rl_loading visible. I probably still need to confirm in the activity what the handler does. If the test fails, the fix belongs there, not here.

In extraUrlAndOtherSchemes I get the WebChromeClient from shadowOf(web), call onProgressChanged with 10 and then 100, and assert that rl_loading is View.GONE. That pins down that completion alone drops the cover. I also extend the method's doc comment to say that loading ends the cover.